When a supplier inspection result is saved, a "calculate rating results" message goes out over the MQ proxy. Nothing in this module picks it up, though. The consumer half was left behind in 060_dyc because the function it hands work to had no implementation. That function now exists. The rating results calculation should run end to end here: saving inspection scores should lead to the rating totals and levels being computed and written back. The consumer's id, topic and tag should be configurable like the producer's. Without this, saved scores never produce a final rating.

Right now the rating results configuration class only wires the producer side. It reads CALCULATE_RATING_RESULTS_PID and builds a ProxyProducerFactoryBean under a distinct bean name, using the shared default proxy message config. DycSaveSupInspectionResultFunction uses that producer to send. The class comment says the consumer stayed in 060_dyc until DycCalculateRatingResultsFunction had an implementation. DycCalculateRatingResultsFunctionImpl is now written: it computes the weighted averages, the final score and the level match, and writes them back. So the only reason for holding the consumer back is gone, and the message has nowhere to land.

I'm putting the consumer bean in this same configuration class rather than in a separate one. The producer and consumer belong to one message flow. The class is already documented as wiring both, and keeping them together means the topic the producer publishes on and the topic the consumer subscribes to sit side by side. I'll add three injected values in the same style as the PID: CALCULATE_RATING_RESULTS_CID, CALCULATE_RATING_RESULTS_TOPIC and CALCULATE_RATING_RESULTS_TAG. Each defaults to its own name, so an unconfigured environment still starts.

The bean itself is a CalculateRatingResultsConsumer with its id set from the CID, its subject from the topic, and a single-element tag array. I'm naming it explicitly as calculateRatingResultsConsumer, following the distinct-name habit the producer uses so other MQ configs don't collide. One thing to check is that the producer's message config sends on the same topic and tag the consumer subscribes to. If the defaults differ on either side, messages silently go nowhere. The class comment needs rewriting to describe both halves. The comment in AtomRatingCorrectionConsumerJobsTest that says the consumer is not built should point at the new test instead.

The test should save inspection scores, or publish on the topic through the LocalMessageBroker, and let the consumer deliver the message. It should then assert that sup_inspection_score carries the computed total and that the right level is stored. A good fixture is a level setting where 80–100 is A and below 80 is B, with multiple members scoring one detail, so the averaging and the boundary are pinned down.